After a user comes back from the account screens to the main activity, the main screen does not update its user view when the anonymous sign-in that follows completes. The main activity's login completion handling should work again after any return from those screens.

Today prepareUser registers an anonymous LoginListener on the PiriIdLogin singleton, and its onLoginCompleted calls syncUserView. The comment I'm adding records the cause: PiriIdLogin holds a single listener, and the account screens set their own. When the user returns, onActivityResult clears signInInProgress and calls syncUserView, which may start an anonymous sign-in. Its completion then goes to whatever listener the account screens left behind, so MainActivity never hears about it.

The fix is to keep a reference to the listener in a field, assigned inline in prepareUser, and set it again in onActivityResult before syncUserView runs. I could call prepareUser again instead, but that would build a new listener and probably redo other setup. Reusing the stored instance is smaller. Re-registering on every activity result, not only account-related ones, is harmless because the instance is the same. If prepareUser has not run yet, the field is null and a null listener gets set; how PiriIdLogin handles null still needs a look. A test should open an account screen, return, let the anonymous sign-in complete, and check that onLoginCompleted refreshes the user view.